When the same combination product is added to a cart that already holds it, the component quantities on the combined line come out wrong. Parts on that line get doubled instead of increased by the existing line's parts, and parts on other lines change too. Each part should be added exactly once.

In the loop over theSkus, the main quantity is merged only when sku.getMpId() matches itemByItemId. The child handling, though, sits outside that check, so it runs for every sku that has childItems. It also builds childMap from the sku's own childItems and adds each child's num back to itself. The result is that every combination line's parts double on each pass, and itemByItemId's parts are never used.

I'll move the child merge inside the mpId match and build childMap from itemByItemId.getChildItems() (CartItem::getMpId, CartItem::getNum), requiring both sides to be non-empty. Parts without a counterpart keep their num. Collectors.toMap still throws on duplicate part mpIds, but that was already true before. The test should add 1160 twice, edit the quantity, then check that the part quantities come out 4 and 2 rather than doubled. It runs under its own user, because of rate limits on cart views.